The enum that classifies screen density has a vague name that does not say what it measures. Several account and profile model fields, and one getter, use snake_case while the rest of the code uses Java camelCase. This makes the code harder to read and search. Rename these so the names are clear and consistent, with no change in behaviour: screen-size detection, JSON parsing and the profile screen should all work as before.

Right now `isLargeScreen` reads the display density and maps it through a ternary chain to one of the `DensityLevel` constants. It then takes `ordinal()` and returns true unless the ordinal is 0 or 1. I am renaming the enum and moving its file, so this class's import and every constant reference have to follow. The constants `SMALL`, `MEDIUME`, `LARGE` and `VERY_LARGE` keep their names and order. That order matters because the result depends on ordinals, and the enum comment says the constructor argument is not stored. I leave the misspelled `MEDIUME` alone so the rename stays purely mechanical. The enum implements `Serializable`, so if anything persists it, the new class name could break stored data. That still needs a look.

The same cleanup renames `Prof` fields to `totalDays`, `startDate` and `endDate`, and `UserAccount.creation_date` to `creationDate` with its getter. `UserInfoEntity` and `ProfileFragment` have to be updated to match. `creationDate` keeps `@SerializedName("first_login")`, so the server mapping holds. Whether `Prof` is serialized by field name anywhere probably needs checking. Tests should pin down that `isLargeScreen` returns false at 1.5 and 2.0 and true at 2.625. They should also check that parsing "first_login" still fills `creationDate`.